The password-setting screen has two private members with meaningless numbered names: the loading dialog field `loadingDialog16` and the listener setup method `initListeners4`. The numbers carry no information, and `initListeners4` does not say what it sets up. Anyone reading or changing the screen has to trace the code just to learn what these members are. Please give both descriptive names so the class reads clearly. Nothing in the screen's behaviour should change: the loading dialog, the listener wiring and the countdown must all work exactly as before.

The activity keeps a `LoadingDialog` in a field called `loadingDialog16`. `showLoading` creates it with the `LoadingDialog` style, shows it, and makes it non-cancelable by back press and by outside touch. `dismissLoading` null-checks it and dismisses it. Separately, `initData` calls `initListeners4` first. That method reads the "phonenumber" intent extra and calls `showSoftInput2(pl_et_code)`, and it appears to hold the edit-field wiring. The numeric suffixes tell a reader nothing.

I'll rename the field to plain `loadingDialog`, since the class has only one dialog, and rename the method to `initEditListeners` to match what it sets up. Both members are private, so the only references are inside this class: the declaration, `showLoading`, `dismissLoading`, the method definition and its single call in `initData`. No other file should need to change. Other odd names are left alone, such as `showSoftInput2`, `LoginPresenter3` and the misspelled `pl_et_set_pasword` view id. Those are probably defined outside this class, and renaming them would spread the change into layouts or the base class, which I'd rather keep separate.

This is a pure rename, so behaviour has to be identical. The dialog is still created fresh on each `showLoading`, and dismiss is still guarded against null. A quick manual check covers it: the loading dialog still appears and blocks cancel during a request, it still dismisses afterwards, and the code field still gets focus and the soft keyboard on open. Beyond that, compiling the class confirms that no stale reference remains.